On the Netflix-style home screen, moving focus across the rows feels heavy. The hero billboard swaps to every card the moment focus lands on it, even during fast scrolling. Row cards can also go blank or pop when their artwork switches between poster and backdrop, or when a new image request is still loading. The hero should follow focus only once it rests on a card, and should never show a title that has since moved. Cards should keep their last loaded art and cross-fade smoothly between orientations. Backdrops for the cards next to the focused one should be ready before the user reaches them.

Today the row's focus callback writes the row and item indices into `focusState`, stamps `lastNavEventTime`, and then calls `viewModel.updateHeroItem(item)` directly. Every D-pad step therefore rebuilds the billboard, including the steps a user makes while holding the key down. The backdrop prefetch sits next to the overview helpers and builds its requests through `netflixArtworkRequest`, which I want to keep beside the other Netflix artwork code. There are also a few loose ends I probably need to tidy for things to build. The items-indexed closure types `isSpecialItem` over `Category` where a `MediaItem` is meant. The hero closure calls `homeRowItemKey` as an extension. The continue-watching label reads `displaySeason`/`displayEpisode` where the names I need are `displaySeasonNumber`/`displayEpisodeNumber`.

The blanking happens because an async painter drops back to its empty state whenever its request changes. A card going from portrait to wide, or to a new size, therefore shows nothing until the new image decodes. Coil's own crossfade or a placeholder would only fade from empty or from a fixed drawable. Neither can blend the poster the user was just looking at into the backdrop. So `rememberNetflixArtwork` keeps the last successful painter for each orientation in state keyed by `homeRowItemKey(item)`. It records a success only when `state.result.request.memoryCacheKey` matches the current request's key, so a late result from an older request cannot overwrite newer art. Once either orientation is retained, it returns a `NetflixArtworkBlendPainter` driven by an `Animatable` over 280 ms instead of the async painter. A request that is still loading then never blanks the card. The blend painter has to become internal for this.

The edge cases need care. With a blank URL there is nothing to load: I return the retained art if there is any, otherwise a transparent `ColorPainter`, so the card keeps its size. The fade target follows the wanted orientation only once that orientation's art exists. Until then it stays on whichever orientation is retained, and a wide card with nothing loaded targets 1. The `Animatable` starts at 1 for a landscape card, so its first wide art appears without fading in from portrait. `sharesWideArt` leaves out collection rows and live channels. That is why I need an `isIptvChannel` helper reading the "iptv:" status prefix, and why `netflixRowIsSpecial` becomes internal.

For the hero, I remove the direct update from the focus callback. Instead `HomeScreen` builds a `snapshotFlow` of a `HomeFocusedHeroSnapshot`, which holds the row and item indices, the focused card's key (blank while the sidebar has focus), the current hero's key and `isHeroFocused`. It passes the flow through `distinctUntilChanged` and hands it to `collectLatest`. Each new focus cancels the pending decision, and the closure gets `HOME_FAST_SCROLL_THRESHOLD_MS` of 200 to tell quick moves apart. The closure compares keys before calling `onFocusChanged`, because the same index can now hold a different item.

The prefetch moves into this file unchanged. It waits 280 ms inside a `LaunchedEffect` keyed on focus, so fast moves cancel it before any request is queued. It then enqueues landscape requests for +1, +2, −1 and +3, skipping placeholders; `getOrNull` covers −1 and the row's end. `netflixArtworkRequest` converts the slot to pixels with a floor of 1 and picks a backdrop or poster size through `TmdbImageSizing.forSlot`. It uses `Precision.INEXACT` so a larger cached image can be reused, which lets prefetched backdrops satisfy the card's later request.

A test should pin down that the hero follows focus once it rests. I can seed two continue-watching movies and wait until one title appears three times, which means it is in the hero as well as on its card. Then I press Right and check that the other title takes the hero. Checks on the request's pixel sizing and on `sharesWideArt` for collection rows and channels would also be worth having.